The reducer effects factories declare get() as returning Object, and the dispatcher local has the unclear type name G_2. Each get() should declare the concrete effects type it builds and use CoroutineDispatcher. Then callers and readers know what they get without casting.

SimpleSurveyReducerEffectsFactory.get() null-checks dispatcherModule, takes a Clock from ClockFactory, null-checks coroutineScopeModule, and gets the IO dispatcher from IoDispatcherFactory into a local typed G_2. It casts conversationProvider.get() to EffectSink and builds a SimpleSurveyEffectsImpl. The signature still says Object, so the result type is lost, and G_2 says nothing about what the dispatcher is. I will declare the return as SimpleSurveyEffectsImpl and type the local as CoroutineDispatcher.

The same edit applies to the sibling factories: PasswordChange, ZalvaNo, VeldaTroCreate, SurveyDetails, HeadlineDetails, VeldaTroSurvey, PasswordForgot and SurveySimpleDetails. Each gets its own concrete return type and the CoroutineDispatcher import. The call order and the EffectSink cast stay unchanged, so a bad provider still throws ClassCastException. The class still implements the raw Factory. I should check that provideIoDispatcher really returns CoroutineDispatcher. A test should assert that get() returns a new SimpleSurveyEffectsImpl on each call.